The drink upgrade's thirst-level toggle button builds a fresh 256 by 256 texture size object for each of its three states (any, half, full). This is repeated boilerplate when the value is always a square 256 sheet. I'd like the three icon definitions to use one shared, named square-256 size, alongside how the 16-pixel icon size is already expressed, so the intent reads clearly. The icons and tooltips must look and behave exactly as they do now.

The THIRST_LEVEL toggle definition maps each DrinkUpgradeWrapper.ThirstLevel to a ToggleButton.StateData. Each state holds a TextureBlitData over ICONS with its own new Dimension(256, 256) for the sheet size, a UV offset of 0, 16 or 32 along the top row, and Dimension.SQUARE_16 for the icon. So the sheet size is spelled out three times with magic numbers, while the icon size already uses a named constant. Nothing is broken. The change is about readability and not allocating identical throwaway objects.

I'll replace each new Dimension(256, 256) with a shared Dimension.SQUARE_256, following the pattern of SQUARE_16. That needs Dimension to expose SQUARE_256. That constant probably doesn't exist yet, so the Dimension class has to change along with this file. I could instead keep a private static constant local to this tab. A constant on Dimension is better because other tabs and screens that blit from 256-square sheets can probably reuse it. I should grep for other new Dimension(256, 256) uses and decide whether to switch them too.

One edge case is that sharing an instance is only correct if Dimension is immutable, or at least never mutated through TextureBlitData. Since SQUARE_16 is already shared the same way, that seems safe to assume, but I'll confirm it. The UVs, translation keys and icon size stay untouched. A test or manual check should confirm the three states still render the same icons and tooltips, and that SQUARE_256 reports width and height of 256.